The people search screen needs to be usable with the current androidx Fragment, Material tabs and SweetAlert dialog libraries. Its tabs should show the nearby-people grid and the searchable people list. Users also have no way to change how people are laid out on this screen, though other people grids in the app probably offer a layout choice. Add a layout option to the screen's menu. Picking a layout should update both tabs together, and the picker should show the current choice checked when it is opened again. The GPS warning and the search dialog must keep behaving as they do now.

Right now this screen overrides methods with unclear short names: a(Bundle), a(LayoutInflater, ...), d(Bundle), z(), A() and a(Menu, MenuInflater). It reaches the activity through o() and its manager through o().g(). It builds the GPS alert from a class named d, using setters named a, b, c and d and listener fields a and b_3. It hooks the pager up with TabLayout.g. To show the search dialog, it writes the target straight into r_2, q_2 and s_2. Its two pages are PeopleFragment and ChatsFragment from the search.fragment package, and the menu has no layout action.

These names probably don't bind to the real androidx Fragment callbacks or to the SweetAlert and TabLayout APIs, so I am moving everything to the standard names. That means onCreate, onCreateView, onSaveInstanceState, onResume, onPause and onCreateOptionsMenu. It also means getActivity().getSupportFragmentManager(), setHasOptionsMenu(true), SweetAlertDialog with setTitleText, setContentText, setCancelText, setConfirmText and the two click listeners, and dismissWithAnimation. For the pager I use addOnPageChangeListener with TabLayoutOnPageChangeListener, plus notifyDataSetChanged and getTabAt(0).select() in the 75 ms delayed task. The pages become PeopleNearbyFragment and SearchPeopleFragment. The list order stays people first, then search, and the map fragment is still created but not paged. SearchPeopleFragment now implements SearchDialogFragment.SubmitListener and keeps the submitted filters, so keeping it as the dialog's target fits.

For the search dialog I keep the manager-mismatch check and the target-cycle walk, now using getFragmentManager() and getTargetFragment(). I then call setTargetFragment(fragment, 300) instead of branching over private fields myself, because the library already decides whether to store the target by reference or by identifier. The dialog is shown on getParentFragmentManager() under the same tag, and the click handler still returns false. Before show() the dialog has no manager, so the mismatch check only fires once both sides are attached.

For layouts, the screen implements LayoutFragment. Its onOptionsItemSelected handles only R.id.action_layout and passes every other item to super. It opens LayoutDialog with an "index" argument set to layoutIndex, shown on getActivity().getFragmentManager() with the tag "alert_dialog_layout". The answer comes back through MainActivity into changeLayout, which stores the index and forwards all four values to both child grids. I could let each child own its own menu item, but the menu belongs to this screen. Routing through one place keeps the two tabs in the same layout and gives one remembered index for the dialog to check.

Several things outside this file still need a look. menu_search_people probably needs an action_layout item. MainActivity has to route LayoutDialog's result to whichever visible fragment implements LayoutFragment. PeopleNearbyFragment and SearchPeopleFragment both need a changeLayout with this signature. Those two must also cope with being called before their views exist, because the search tab may not have been inflated yet when a layout is picked. layoutIndex starts at 0 and lives only in a field, so it resets whenever the fragment is created again. The sibling UsersOnlineFragment is getting the same switch to standard lifecycle and pager names.

A test should check several things. Tapping the layout item opens the dialog with the current index checked. Choosing a layout calls changeLayout on both tabs and updates layoutIndex, so the next open shows that choice. Menu items other than action_layout fall through to super. With GPS off, the alert appears; Accept opens the location settings screen and dismisses the alert, and Cancel only dismisses it. The search dialog is shown with the search tab as its target and request code 300, and a submitted search reaches that tab.